Several names in the main plugin class say the wrong thing, and that makes the torch and pumpkin code hard to follow. The fields holding the configured crafting ingredients are named as if they were maximums. The list of configured world names has a vague name. The set of faces water may spread into is named as supports. A local holding torch attachment data reuses a name that usually means a block face. One comment says ticks where it means task runs. I want these names and comments to match what they hold, with no change in how the plugin behaves.

The main class keeps the material read from each section's "craft-material" key in fields called maxTorch and maxPumpkin. Those names suggest a limit or a count. In fact they are the ingredient placed above the stick in the torch recipe and above the jack-o'-lantern in the strong-pumpkin recipe, and they default to glowstone dust and gold ingot. Anyone reading the recipe setup has to trace back to the config loader to learn that. I'll rename them torchCraftMaterial and pumpkinCraftMaterial, after the config key they come from.

The same goes for worldString. It is a list of world names, filled either from the loaded worlds in lowercase or from the "worlds" list in config, and later resolved through Bukkit.getWorld into the worlds set. worldNames says that directly and sets it apart from that set. The EnumSet fulcrums holds the four horizontal faces plus DOWN, and the water handler uses it to push blocked liquid into neighbouring air when fixWater is on and the data is below 7. Those are the faces flow may go to, not points of support, so flowFaces fits. In the torch handler, the byte returned by Reflections.isStay is stored in bf, the same name used elsewhere for a BlockFace. It is really block data, where 0 means the torch falls and any other value is written back with setData, so I'll call it data.

While in the recipe code, I'll call the local ShapedRecipe "recipe" instead of "res". It is reused for the pumpkin recipe, and that reuse stays as it is. The Metrics block only creates the object and calls start, so I can inline it to one expression. The same try/catch still logs the failure. The while condition around it.hasNext() has a redundant extra pair of parentheses, which I'll drop.

The Remover's clock comment says it counts ticks. The task is scheduled with scheduleSyncRepeatingTask at a period of 20, so clock goes up once per run, not once per tick. The comment should say runs of the task. I'm not touching the logic that uses clock.

Things that must not move: the config keys ("craft-material", "craft-amount", "name", "worlds") and their defaults, the recipe shapes and ingredient characters, the pumpkin re-clone after recipe registration, and the order of the world-list handling. All fields are private and the locals are method-scoped. Still, I need to check that nothing else in the project reaches these names by reflection or string lookup. Probably nothing does, but Reflections is a separate class and worth a quick look. Every use of each renamed field within this class has to be updated together, or it won't compile.

There is no behaviour to test here beyond a clean build. If there is a smoke test, it should confirm three things. The torch recipe still yields craft-amount torches from the configured material over a stick. The pumpkin recipe still registers when pumpkins is enabled. A fresh config still gets all loaded world names written in lowercase under "worlds".